The floating panel's actions return a shared object borrowed from the location code as their "done" value, rather than the ordinary "nothing to return" result the Action contract implies. Anything that checks or forwards the return value of a panel action gets a location object it has no use for, and the panel code depends on location code for no reason. Every panel action should finish with the normal no-result value. The one deliberate exception stays: the radar branch still returns null when the current hour's pay rate is NaN.

Right now `PanelAction.invoke()` switches on `kind` and, after each branch does its work, returns `LocationProvider.variantTwenty`. That covers showing the panel, hiding it and opening the expense form, toggling the "paused" and "voice" options, the large form-building branches, the shift start branch in case 10, and the default branch that hides the panel and opens the ride form. The comment at the top of the method says the only other outcome is the radar branch returning null early when the current hour's pay rate is NaN. So the method effectively means "done, no result", but it says so with an unrelated object from the location provider.

That is the whole problem. `Action.invoke()` returns `Object`, and its callers probably treat it the way a Kotlin `() -> Unit` is treated: they expect `Unit`, or they ignore the value. Handing back `variantTwenty` works only while nobody looks at the value. Any caller that compares it against `Unit`, or passes it into Kotlin code typed on `Unit`, gets the wrong thing. It also ties this class to `LocationProvider` even though no branch uses anything related to location.

The fix is to return `Unit.INSTANCE` from every branch that returns `variantTwenty` now, importing `kotlin.Unit` next to the `kotlin.ranges` imports the file already uses, so the Kotlin stdlib is already a dependency. I also thought about returning null everywhere, or defining a local "done" constant. Null would erase the one meaningful difference the method has, the radar NaN early exit. A new constant would just be a second unrelated sentinel. `Unit.INSTANCE` is the standard no-result value for this kind of callback. I update the header comment so it names the new value, and I keep its statement about the null branch.

On edge cases: the radar early return of null is out of scope and must stay exactly as it is. Cases 1 and `default` call `new PanelAction(host, 6).invoke()` and `new PanelAction(host, 7).invoke()` and discard the result, so changing the return value of those nested calls has no effect there. Case 5 swallows a `Throwable` from `windowManager.addView` and still returns normally, and after the change that normal return is `Unit.INSTANCE`. Case 4 posts a delayed task, and that task's own return value lives outside this method, so this change does not affect it.

Other parts of the project probably use the same pattern. Other `Action` implementations, the `DelayedTask` runnables, or callers like `refresher.invoke()` may also return or compare against `variantTwenty`. I need to search for every use of `LocationProvider.variantTwenty` and for any equality check against it, change them consistently, and then check whether `variantTwenty` still has a real use in the location code or is left dead. Any caller that branches on an action's result needs a look to confirm it keys on null versus non-null and not on that specific object.

A test should invoke `PanelAction` for each `kind` it can run against a stub host, including a negative code and one above 10 for the default path, and assert the result is `Unit.INSTANCE`. A separate case should force a NaN pay rate for the current hour in the radar branch and assert null. The toggle cases should also confirm that the "paused" and "voice" flags still flip and that the return value is unchanged.